The image wallpaper service has accumulated clutter that makes the engine setup harder to read. It has an onDestroy override that only calls super, an empty engine constructor, and redundant parentheses around plain assignments. It also has a local alias for the renderer and a "setRenderer already called" guard that look copied from a general-purpose view. The GL thread's render mode is set to a bare 0, which says nothing about the intent. Please tidy this up so the setup reads clearly, without changing how the wallpaper loads settings, renders or reacts to settings broadcasts.

Right now ImageWallpaperService overrides onDestroy only to call super.onDestroy(), and ImageEngine declares an empty public constructor. Neither does anything the defaults don't already do. In loadSettings the parsed values are wrapped in extra parentheses: the optInt result for distance, the float cast of extraScale, and the offsetScale expression. None of those parentheses change evaluation. I can drop all of these without any change in behaviour.

The engine's onCreate is the interesting part. After loadSettings it copies parallaxState into a local called renderer. It then throws IllegalStateException if the thread field a is already set, fills in c, d and e with defaults when they are null, and starts a new i_2 thread. That guard looks like the one a GLSurfaceView uses to stop setRenderer being called twice. Here the thread is created only in this onCreate, and onCreate probably runs once per engine, so the check probably never fires. I will remove it along with the alias and pass parallaxState straight to the i_2 constructor. The field names a, c, d, e, s and x are unclear, but renaming them would reach into the base class, so I'm leaving them alone for now.

The render mode write sets thread.s = 0 inside the synchronized block on i_2.z before notifyAll. The nearby comment says the point is to set the render mode and wake the thread. 0 is the value of GLSurfaceView.RENDERMODE_WHEN_DIRTY, so using that constant, and adding the GLSurfaceView import, states the intent and stores the same value. The rest of onCreate stays as it is: the thread.x = true write, the locking, and registering the settings receiver last.

Nearby files are getting similar small cleanups. The HTTP client holder has a toMediaType call whose result is discarded, so that call and its import can go. WallpaperData.readAsset has a misspelled parameter that can become asset. Parameter names don't matter to Kotlin's positional calls, but any named-argument callers would need a check. Since every edit is meant to keep behaviour the same, a test should pin down that distance and extraScale from the stored JSON still produce the same offsetScale and extra-scale fallbacks. It should also check that a new engine starts its GL thread in when-dirty mode and that a settings broadcast still reloads the configuration.